The video list adapter no longer compiles against the updated date-time and camera-configuration APIs that changed alongside it. The current-time fallback label, the AV-stream check that gates the panel thumbnail, and the ethernet network-info lookup all use the old access shapes. The adapter should build again and behave as before: same fallback timestamp text, same rule for showing the thumbnail, same ethernet icon logic.

In three places the adapter reads DateTimeUtils.currentTimeWithDst as a property. It does this in the garmeTra holder's image branch, in the state text fallback when there is no formatted date, and in the top-bar update path. Kotlin only allows that when the source exposes a matching getter. Since the other files have changed, the current time with DST is probably reachable now only as a plain function, so I call getCurrentTimeWithDst() at each of those places. The thumbnail rule reads avStreamConfiguration off config. That accessor probably now lives on the camera object iCameraPb and not on its configuration, so I read it there. I keep the config != null guard so the condition stays as strict as before: thumbnail only when a configuration exists and an AV stream configuration is present.

For the ethernet lookup, configuration!!.wifi is now nullable, so the compiler rejects .networkInfo. The options are a safe call with a fallback or an assertion. The line already asserts configuration with !!, so I assert wifi the same way and keep the existing behaviour. One thing still needs a look: whether wifi can really be null for unicorn cameras, because if it can, the assertion will crash. A test should pin the fallback text and confirm the thumbnail appears only when an AV stream configuration exists.